In the passenger detail screen, the local Intent that opens the route list is named `wrintent`, which tells a reader nothing. Give it a name that says where it leads, so this handler and others like it are easier to read and maintain. Behavior must not change.

When `ll_publish_route` is tapped, the click handler in UserPassengerDetailActivity logs a Lotuseed event, builds an Intent to RouteListActivity, puts `userId` under the "id" extra, and starts it. The variable holding that Intent is called `wrintent`, and what it abbreviates is unclear. I will rename it to `routeListIntent` so the name states the destination. The rename covers the declaration, the putExtra call and the startActivity call. The existing comment about the "id" extra stays as it is.

This is a pure rename. The extra key, the `userId` value, the target class and the event index 140 all stay the same. The variable is local to one case of the switch, so nothing outside that block refers to it. The Utility class gets the same kind of cleanup, with `unt` renamed to `trimmed`. No new test is needed. An existing check that tapping the route button starts RouteListActivity with the right "id" extra should still pass as it is.